Our tests sign users in by writing a made-up string like "token-2101" as the auth token. If the stub server starts checking tokens against real sessions, these tests would stop working. Each test should sign in with a token the stub server actually issued for that user, so the tests exercise a realistic authenticated session.

Right now the emoji reply test in CommentEmotionPanelTest starts StubServer and then calls updateCurrentUserInfo with a user id of 2101 and a hard-coded token "token-2101". Nothing in this test ties that string to a session the stub knows about. The same pattern shows up across the suite: BaseJobsTest, SlideActivityTest, and the Side, Pay, Ovo, Push and IM support helpers. The fix is to have the stub mint the token with CoreEndpoints.openSession for the user's numeric id and pass that value in. That works better than keeping the "token-" prefix and teaching the server to parse it, because the server then holds the real mapping from token to user.

For this test the call goes inline with the fully qualified stubserver.CoreEndpoints, and no new import is needed. StubServer.start() already runs before the sign-in, which probably matters if openSession writes into server state, but that still needs checking.

Anything that compared against the literal token has to change too. BaseJobsTest's signIn now returns the issued token so its assertions no longer expect "token-42". This test only needs the emoji insert and delete behaviour to keep passing under a session the stub server issued.